When the player faces southwest or west, the machine gun's chamber position has the wrong vertical coordinate. Muzzle effects, and anything else anchored to the chamber, appear offset in those directions. The west-facing positions should be exact horizontal mirrors of their east-facing counterparts.

In the machine gun chamber lookup, southwest and west are not given literal positions. They are derived by mirroring. The X is computed as 100 minus the X of the opposite-facing orientation: SOUTHEAST for southwest and EAST for west. Both cases, though, take their Y from the NORTHEAST position. That looks like a copy-paste slip. A horizontal mirror keeps the height, so southwest should reuse the SOUTHEAST Y and west should reuse the EAST Y. As written, both borrow northeast's height, and the chamber point lands at the wrong height whenever the sprites for those directions differ vertically.

I'll make each mirrored case take both coordinates from the same source orientation. I'll keep the mirroring approach and not hardcode new literals, so the west-side values keep tracking the east-side ones if those are ever tuned. Other mirrored branches elsewhere in this method may have the same slip, so the rest of the method still needs a look. A test should assert, for every west-side orientation, X equals 100 minus its east counterpart's X and Y equals that counterpart's Y.